The monthly paymeter misbehaves at its thresholds. When a view reaches a limit, the dialog shows the message meant for the next limit instead of the one just reached. Also, a free view that uses up a limit can leave the story's pages gated even though the reader was counted and allowed in. Readers should see the message for the limit their view reaches, and every view that counts as free should show the whole story. Only later views should be gated.

Today PayMeterDialogFragment walks the paymeter_config entries and takes the first whose count is greater than the number used. So a view that lands exactly on a threshold gets the next entry's text. Changing that comparison to greater-or-equal picks the threshold this view reaches, and the class comment should say so. The second problem is in how pages are built. StoryViewActivity decides the view is free through canUseFreeContent and counts it. StoryHtmlBuilder then asks canUseFreeContent again when it renders the article. After the count moves, the last free view probably answers false there, and the reader gets gated pages for a story they were allowed to read. Rather than reorder the counting, which is tied to showPaymeter, I'll have the activity remember the asset ids that took a free view. I'll keep them in a concurrent set, since pages are probably built off the main thread. The builder then also allows content when articleGUID is in that set. I still need to check that articleGUID and getAssetId carry the same value.

The test should replace the hand-written three-view sequence with a loop over four views, alternating between two stories, with limits of 2 and 4. Views 1 and 3 show no dialog. Views 2 and 4 show the messages for those limits. On every view the count equals the view number and the story's body text is present. A fifth view must be gated, with canUseFreeContent false and no subscription.